The share listeners in the activity screens keep a weak reference to their activity next to the application context, but they probably never use it. The comments say the weak reference is what avoids the leak. The listeners should hold only the application context, and the comments should say so, so the code is honest and simpler.

In ShakeResultActivity, CustomShareListener is a static nested class. Its constructor stores a WeakReference to the activity in mActivity and also stores activity.getApplicationContext() in mContext. The comment where the listener is created says it is the WeakReference that keeps a late share callback from holding a finished activity. The callbacks probably rely only on mContext, for the toast and the network helpers, so mActivity looks like dead state. I still need to confirm it is never read. The application context alone already avoids the leak, so the comment credits the wrong field.

I will drop mActivity and its WeakReference import and reword the comment to name the application context. The constructor still takes the activity so callers stay the same. The same listener pattern exists in HotelDetailsActivity, AcBannerActivity, LeisureHotelDetailsActivity, BoardroomHotelDetailActivity and NightHotelDetailActivity, so each gets the same edit. A test should check that a share callback after the activity finishes still shows its toast using only the application context.